Some local variable names in the editing fragments are unclear, like a numbered item decoration with no first one beside it, or a two-letter adapter name. They make the setup code harder to read. They should have plain, descriptive names, and nothing should behave differently.

In the method that sets up the arrow colour list, a `CommonDecoration` with a horizontal orientation and spacing of 10 is created under the name `decoration2` and added to `mRecyclerPaintStickerArrowColor`. The suffix implies a sibling `decoration`. Read on its own, it looks like a leftover from copying code, and that leaves a reader hunting for the other one. I'll call it simply `decoration`. The crop fragment's `ca` adapter gets the same treatment and becomes `cropAdapter`.

This is purely a rename. The constructor arguments, the recycler it is attached to and the order of the calls all stay as they are. The one real risk is a clash. If another local named `decoration` is already in scope in that method, the compiler will reject the rename, so I need to check the surrounding setup code. No new test is needed. The existing build and the layout of the colour list should pin down that the spacing is unchanged.